The third parameter of the `serialize` overrides goes by different names across element classes: `id`, `uri`, `prefix`, `parentTag`. In every one it is really the element's own tag name. The misleading names make the code harder to read and maintain. I want one consistent, accurate name everywhere.

In `CT_PaperSource.serialize`, the string parameter is called `id`, but it is only ever passed to `startTag` and `endTag` as the local name of the element being written. Callers pass `te.getTagName()` when serializing children, so the value is a tag name, not an identifier. The same pattern appears in `CT_Picture`, `CT_Marker`, `CT_Drawing` and the other element classes. There it is named `uri`, which is confusing because the namespace URI is a separate argument, or `prefix`, or `parentTag`. `parentTag` is actually wrong, since the tag opened is the element's own tag and not its parent's.

I'm renaming the parameter to `tagName` in each override and updating its uses in the start and end tags. This is a pure rename, and the written output should be identical. Other callers are unaffected, because Java parameter names are not part of the signature. The base declaration in `OfficeElement` probably deserves the same name, which still needs a look. Existing serialization tests should keep passing unchanged. No new behaviour needs pinning down.